In MengActivity2, the background-music and click-sound settings are read from shared preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and lint. The preference reads should state the private mode explicitly, and behaviour must not change.

During setup, MengActivity2 loads the sound pool clips and creates the looping bgMusic player. In the same block it reads two booleans, "bgIsSong" into musicOn and "bgIsSongClick" into soundOn, from the "ANDROID_UTIL_CODE" preferences file. Both defaults are true. The mode argument is the literal 0, which has the same value as Context.MODE_PRIVATE. The code works, but a reader has to know that 0 means private, and static checks tend to flag raw mode integers.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. The file name, keys and defaults stay as they are, so stored user settings keep loading the same way. I need to make sure android.content.Context is imported in this file. BaseActivity probably gives access to the constant through inheritance anyway, but an explicit import is clearer. Caching the SharedPreferences in a local would also be tidy, but I'm not making that change here.